The notification popup dialog is built around helper types of its own: a confirm-callback interface for the action listener and an equality helper from the app's utility class. Those wrappers duplicate things the Kotlin standard library already provides, and code elsewhere is moving onto the standard Kotlin types. As long as the dialog keeps its own types, callers have to adapt to a one-off interface. The dialog should accept a plain Kotlin no-argument function as its action listener and compare notification types the standard Kotlin way. Its visible behaviour must not change.

Today the dialog stores its listener as a ConfirmCallback field. The constructor, though, is declared to take a NotificationConfirmCallback, and that inconsistency is awkward. Type checks for "success" and "info" go through AppUtils.isEqual, both where the animated checkmark is chosen and where the label text is picked. The callers already build their listeners as small lambda objects. ScheduledActionTask is one of them, and it is becoming a Lambda implementing Function0. So the dialog should accept kotlin.jvm.functions.Function0 directly, for both the field and the constructor parameter, and not keep a bridge interface alongside it.

For equality I am using Intrinsics.areEqual. It is null-tolerant in the same way a Kotlin == check is, so a null type still fails both comparisons. That null then reaches toUpperCase and throws, exactly as the existing comment describes. I am not fixing that here, because this work is purely about types. The label mapping stays the same: "success" becomes RESOLVIDO, "info" becomes SUPORTE, and anything else is upper-cased with Locale.ROOT. The checkmark branch with its cleared color filter also stays as it is.

Every place that invokes the listener has to call invoke() on a Function0. Any construction site that passes a NotificationConfirmCallback has to pass a Function0 instead. I still need to check the click handlers further down in this file and every place that constructs NotificationPopupDialog. Once nothing references ConfirmCallback, NotificationConfirmCallback or AppUtils.isEqual, those can probably be removed in a follow-up. A test should build the dialog with a Function0 that counts calls and check that the action button triggers it once. It should also check the label text for "success", "info" and "warning", the last of which should read WARNING under a non-English default locale.